The crawler's per-URL fetch code uses two misleading names. The class called PageFetcher2 does not fetch anything. It only holds the state for one fetch: the config, an interned wrapper around the URL record, a matcher for internal URLs, a logger and a header-logging helper. FetchTask does the real request. Its field robotsChecker holds an InternalUrlMatcher, which decides whether a URL belongs to the site and has nothing to do with robots rules. Readers keep confusing PageFetcher2 with PageFetcher. Please give both names that match their roles. Crawl behaviour must stay exactly as it is.

Today PageFetcher.run builds a fresh PageFetcher2 from the config, the record, urlFilter and stringPool. It hands that object to FetchTask and catches failures afterwards. Each catch branch writes a warning through PageFetcher2.LOG and sets a response message on fetcher.spiderUrl. Inside FetchTask.attempt, the same object is read for config and the record. Its robotsChecker is called with isInSite to mark the record internal, and its static logHeaders dumps request and response headers.

The trouble is entirely in the names. "PageFetcher2" suggests a second version of PageFetcher, or a rival fetcher, when the class really just carries state for one attempt. FetchTask's own comments already treat it as a holder, calling it "the fetcher whose fields attempt() reads". The field name robotsChecker is wrong in a way that could mislead. Its parameter doc says it "decides whether a url belongs to the site", and the only call site uses it for isInSite. Someone debugging robots.txt handling could easily waste time there. So I'm renaming the class to FetchState and the field and constructor parameter to urlMatcher.

I could also fold this state into FetchTask or into PageFetcher itself, since apart from run's catch branches, which read spiderUrl, FetchTask is the only thing that reads the fields. I'm not doing that. Merging would change who constructs what, and it would move the InternedUrlRecord wrapping. It would also risk changing which record the catch branches in run write to. Those branches go through fetcher.spiderUrl, the wrapper, not the raw url field. A pure rename keeps that exactly as it is. For the same reason I'm keeping the local variable named fetcher in run and in attempt, which limits churn to the type names and the LOG and logHeaders qualifiers.

In this file the work is mechanical. I update the header comment and the doc on the url field to name the new class. The construction line in run and all six LOG.warn calls in the catch chain now qualify through FetchState. The catch order stays the same: MalformedURLException, ConnectException, UnknownHostException and SocketTimeoutException come before IOException, and the general Exception handler comes last. Each branch keeps its message text. Elsewhere, FetchTask's field, constructor, shadowing local, LOG uses and logHeaders calls change, and so does the isInSite call on the renamed field. The class file itself moves to match its new name.

One real side effect needs care. LOG is created from the class name, so its logger category changes from the old class name to the new one. Any logging configuration that tunes levels for the old category probably needs updating, or the debug URL and header output will quietly change level. The class is public, so I also need to search the project for other references to PageFetcher2 or robotsChecker, including any string or reflective ones, before I call the rename complete.

The build is the main check, since the compiler catches stale references. Beyond that, a test should pin down that behaviour is unchanged. Driving run with a URL that fails in each way should still give "Malformed URL", "Connection Refused", "DNS lookup failed" and "Connection Timeout". A general IOException should also map to "Connection Refused". Any other exception should set its own message. A second test should check that the record's internal flag still follows the matcher passed in as urlFilter.